Tests that poll the fake server for a stored record, such as a device's control type or a user's image, go through the server's lookup directly inside the polling loop. These tests should read stored records through one shared test helper in p2 instead.

Right now the Bluetooth test waits on a.server.byId("devices", 102) and reads deviceControlType from that result. It does this twice: once before Bluetooth is turned off, to confirm local control, and once after "Управлять через сервер" is tapped, to confirm the switch to SERVER. The cabinet test polls users/1 for an image the same way. I want every such read to go through the stored extension from com.elnobex.control.p2, called on the app driver, so these tests depend on one helper and not on the fake server's lookup API. The helper probably returns a nullable record, since I call it as stored(...)!!. A record that is missing then fails the polling lambda with a null-pointer error.

The only change in each test is the import and the call sites. The conditions themselves stay the same: != "SERVER" before the tap, == "SERVER" after, with the same 10-unit wait in until, and isJsonPrimitive for the image. I still need to check how stored behaves when the record doesn't exist yet. If until or waitFor don't catch exceptions, a record that appears late would throw when it should simply keep polling. In that case the test should pin down that a late-created record is still picked up.